Several names across the list and view code describe something other than what they hold. Examples are a section-index buffer called as if it held counts or progress, a touch flag named as if it meant settling, and a vertical scale named for width. Rename them so readers aren't misled, with no change in behaviour.

In AlphabetBar, setHighlightedSections takes an int array named progressSections plus a count. The loop reads each entry as a section index, ignores anything outside 0..sectionCount-1, and builds a selection mask from the rest. Nothing about progress is involved. The caller fills a buffer called sectionCounts from fillSectionsInRange and passes it in, yet that buffer holds visible section indices, not counts. I'm renaming the parameter to sections, so the method reads as "highlight these section indices". Keeping it generic avoids tying the bar to its one caller.

The same cleanup runs elsewhere. sectionCounts becomes visibleSections, headerSettling becomes touching because it is set on DOWN and cleared on release, absDist becomes dragDistance because it is signed, and scaleW becomes scaleV. Every use in the settle runnable, in the three list views and in GifView has to move along with the declarations. A test should only pin down that behaviour is unchanged. Highlighting should still ignore out-of-range indices and respect the count. The header should still stop settling while a touch is down.